The list of shipments queued for detail download is called `dummylist` in one place and `dummyList` in another. The name says nothing about what the list holds. It sits in the assigned-shipments screen and in the shared helper, and it feeds both sync paths and the background download task. Anyone reading the sync code has to trace how the list is used to learn that it holds the shipments found new in this sync that still need their details fetched. I'd like the list named for that purpose, consistently everywhere it appears, with no change in how syncing behaves.

Right now the fragment keeps a field `dummylist`. Both sync paths fill it: `getUserBasedShipments` and the second response handler further down. Each one builds a `Shipment` with status "PENDING", the service provider GID and the transaction number for every shipment it can't find locally, then adds it to the list. If the list ends up non-empty, `ShipmentsAsync` starts. Its `doInBackground` fixes `total` from the list size and calls `getShipment` for each entry. When the last `SyncDone` reports in, the completion dialog shows `new_shipments` followed by the list size, and only then is the list cleared. The list is a real work queue, and "dummy" hides that completely.

The trouble isn't limited to this file. A second `AssignedShipmentsFragment` spells the field `dummyList` with a capital L, and `CommonFunctions` has its own `dummylist`. So the same idea appears under two spellings, and neither describes the contents. I'm choosing `shipmentsToDownload` because it states the role exactly: shipments found new in this sync that still need their details fetched. That matches the existing Javadoc and the comment in `getUserBasedShipments`, which already describes the list that way. I'll use the one name in all three places so a search finds every use.

I considered going further and pulling the shared queue-and-count logic into a single helper, since three classes repeat the same pattern. That would change control flow, and the counters and callbacks differ slightly between copies. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no behavioural risk. Consolidation can come later on its own.

The compiler will catch every missed code reference, but not comments. So I'll also update the comment in `getUserBasedShipments` that names the list, plus the comments in the other fragment that mention `dummyList` being cleared and its count being read. In `CommonFunctions` there is a `TLog.d` call whose message text includes the old name. I'll change that text too, so the log matches the field. That is the only externally visible difference, and it only affects debug log output, so anyone filtering logs on the old string should know. Everything else stays exactly as it is. That includes the back-to-back `size() > 0` checks in `getUserBasedShipments`, the point where the list is cleared, and the clear-then-reassign in `CommonFunctions`. I'm not touching any of them in this change.

There is one ordering detail I have to keep intact. The completion dialog reads the list size before the `clear()` call that follows, so the message shows the number of new shipments. Renaming both lines in place keeps that order. Likewise, `total` is still read before the loop starts any request.

For verification, the build compiling is the main check that no reference was missed. Beyond that, I'd like a test or manual run of each sync path to confirm three things. First, with no new shipments, the progress dialog is dismissed and no download task starts. Second, with some new shipments, each gets exactly one `getShipment` call, the dialog reports that count, and the sync button is re-enabled. Third, the list is empty afterwards, so a second sync doesn't re-queue old entries.